The native ad view and the SDK's banner view each carry their own private copy of the routine that downloads an ad's picture from its URL and puts it into an ImageView. The two copies are identical except for the log tag they use when a download fails. Any fix or tweak to image loading has to be made twice and can drift. The picture loading should live in one shared place that both views use. Behaviour stays as it is: download off the main thread, display on the main thread, and log failures under each view's own tag.

Right now view_batmobiiii_native_view and BannerAdView each have a private static loadImage. It creates a Handler on the main looper, starts a raw Thread, opens the URL stream with try-with-resources, decodes it with BitmapFactory, and posts setImageBitmap back to the main thread. Any exception is caught and passed to AdLogger.log. The only difference between the two is the tag: "NativeAd" in one, "BannerAd" in the other. That is copy-paste, and I want a single helper.

I'll add AdImageLoader in com.sdk.util, next to AdLogger. It gets one static load(view, url, tag) with the same body, and the tag becomes a parameter so each caller keeps its log output. A shared utility fits better than a common base class because the two views have nothing else in common worth merging. I'm keeping the raw thread and main-looper handler on purpose, so nothing changes in timing or threading. The project has other loaders, such as the executor-based ImageLoader in app.notification and the carousel card's own thread. Using one of those would bring in different rules, like skipping empty URLs and using a thread pool, and a different package. That is outside what I want here. Once both call sites switch over, the Bitmap, BitmapFactory, Handler, Looper, InputStream and URL imports are no longer used in either view and should go.

Edge cases behave as before. If decoding returns null, the view is still given that null bitmap. A null or bad URL just ends up logged. A test should check that a working URL puts the bitmap on the view on the main thread, and that a failing URL logs "image not loaded: ..." under the tag the caller passed.